Two UI job tests each spell out the same long sequence to reach the screen where Facebook is joined to an existing account: the table test for a Facebook-joined game resuming, and the account test for Facebook association. The sequence is start, Log in, Facebook, answer the server's popup, then wait for the login screen. Keeping two copies in step is error-prone if the flow, popup text or timeouts change. The step should live in one shared place, and both tests should use it.

Right now aGameOfAnAccountJoinedToFacebookResumesAtTheNextStart waits up to 20000 ms for LoginRegisterActivity and clicks row 0. It waits for LoginOptionsActivity, taps BtnFacebook and waits up to 10000 ms for the popup "Log in with your e-mail once to connect Facebook to your account." Then it taps "Log in" and hands the LoginActivity it gets to driver.logIn. facebookLoginAssociatesWithAnAccountAndIsKeptForTheNextStart in AccountJobsTest repeats this word for word up to the wait for LoginActivity. AppDriver already has small navigation helpers that return the LoginActivity they reach. So the natural home is a new AppDriver method, toFacebookAssociation, that does the whole walk and returns the LoginActivity. A test-local helper would not do, because it could not be shared across the two test classes.

Returning the activity matters. The account test still checks that the first visible text is "Connect Facebook to your account" before logging in, and the table test passes the result straight into logIn. The waits and the popup text must move over unchanged so neither test's timing or behaviour shifts. With no other use of LoginActivity, LoginOptionsActivity or LoginRegisterActivity in the table test, those imports go away. AccountJobsTest still refers to LoginActivity, so which of its imports can go needs a look. Both tests should still pass just as before.